The paged image viewer misbehaves in several ways. A quick short swipe often snaps to the wrong page, sometimes going backwards when the user swiped forwards. Pinch-to-zoom does not reliably start or end when the second finger goes down or lifts. Zooming disturbs the scroll position that later swipes rely on. A long forward drag can pull the strip past the last page into empty space. The wanted outcome is paging that follows the swipe direction from the resting position, pinch that responds to any second finger, and dragging that stops at the last page.

I start with the quick-swipe snap logic. It compares Math.abs(currentMargin) against pageGap * 2 + pageWidth. The snap targets are the reference here. The centre target is -(pageWidth + pageGap) + pageGap * 2, which is -(pageWidth - pageGap). The previous-page target is pageGap * 2 and the next-page target works out to -2 * pageWidth. With a 1080 px view and pageGap 60, pageWidth is 840, so the strip rests at -780. The threshold sits at 960, which is 3 * pageGap past the resting point. At rest, 960 - 780 = 180 already exceeds 100, so a tiny fast drag in either direction falls into the previous-page branch. A forward flick has to travel more than 280 px before it counts as forward. So the threshold is wrong, and I need to fix its value rather than the 100 px tolerance.

The fix is to use pageWidth - pageGap, the resting distance itself, in both the outer comparison and the two inner differences. The decision then becomes symmetric around the rest position. Beyond rest by more than 100 px goes to the next page. Short of it by more than 100 px goes to the previous page. Anything inside that band returns to the current page. I leave the target margins alone. The comment notes that the rotation in the handler matches on those exact values, so changing a target would force a matching change there.

In the pinch handling, ev.getAction() == 5 and ev.getAction() == 6 only match when the pointer index bits are zero. A second finger normally arrives as pointer index 1, which sets those bits, so pinch start and end are missed. Comparing getActionMasked() against 5 and 6 fixes that. The MOVE check can stay on getAction() == 2, because move events do not pack a pointer index into the action.

The pinch relayout also uses currentMargin as its running x-offset. It starts from whatever value that variable holds and ends by adding up the total strip width. currentMargin is probably the field the snap logic reads, so each zoom step both misplaces the images and corrupts the state that swipe decisions use. I'll lay the three images out from a local offset that starts at 0, and take the container width from that local offset. currentMargin is then no longer touched by zooming. The container's leftMargin is still set from the centred image, as before.

In the drag branch, the margin decreases by deltaX, so a forward drag drives it more negative. The existing clamp is an upper bound at (pageWidth + pageGap * 2) * 2, a large positive value a forward drag never reaches, so nothing stops the strip sliding past the last page. The bound I want is a floor at -pageWidth * 2, which matches the next-page snap target. I still need to check whether the opposite drag direction has its own clamp elsewhere.

A test should use a 1080 px view with pageGap 60. A fast drag ending at -800 should stay on the current page, one at -900 should advance, and one at -650 should go back. A forward drag should clamp at -1680. A second finger going down at pointer index 1 should start a pinch. After a zoom, currentMargin should keep its value, and the relaid-out images should start at 0.